The photo chooser's helper classes use numbered names like NewPhotoChooserActivity$21 and $22. These names say nothing about what each class does and are hard to follow. They should get descriptive names, and every place that refers to them should keep compiling and keep working the same way.

This class is the confirmation handler for deleting a composition. It keeps a reference to the toolbar menu listener that created it, typed as NewPhotoChooserActivity$21. That listener is being renamed to NewPhotoChooserMenuItemClickListener, so the field type and the constructor parameter here both need to follow. The fields themselves do not change: context, model and id are still stored as before. Only the declared types of menuListener and the constructor's listener parameter change, so behaviour stays the same.

I am keeping this class's own name, NewPhotoChooserActivity$21$2, for now and renaming only the referenced type. That keeps the step small. The sibling NewPhotoChooserActivity$21$1 and the bookmark callback's snackbar action need the same kind of update. Any place that constructs these handlers probably passes the listener already and should still compile, but I still need to check that. Compiling is the main test. A behavioural check would be that confirming a delete still sends the request with the same id.